Opening the GalveVan dashboard freezes the IDE while the backend starts. The action waits on the UI thread until the backend's port answers, so a backend that never listens locks the editor for a long time. Backends also keep running after their project closes, whether they were started from the action or from the tool window. The tool window can also end up blank if its page loads before the backend is ready. The action should return at once, and every backend should end with its project. The tests should hold all of this in place.

The action now moves the backend start and the port wait onto a pooled thread and opens the page only when the port answers. The tool window factory ties each backend's process to its project through `Disposer`, and it loads the URL only after a socket connect succeeds or 35 attempts have failed. The tests still assume the old, blocking behaviour. `dashboard` runs the action on the EDT, reads `tabs.selectedComponent` straight away, casts it to `JScrollPane`, and then polls only the page text. Once the action returns before the editor tab exists, that immediate read gets whatever tab happens to be selected, or nothing, and the cast fails. The tool window branch has a similar problem: it takes `contents.single()` once and does not retry.

I am changing `dashboard` so the lookup itself is polled. On each pass it fetches the component again. For the action it accepts the selected tab only when `selectedIndex` matches the "GalveVan Dashboard" tab. For the tool window it takes the single content. It then casts with nullable casts and checks whether the text contains "src/main.cpp". The 20-second deadline and 100 ms sleep move into a separate `waitFor(failure, condition)` helper that runs the condition through `onEdt`. Both the page wait and the process-count waits need the same loop, so pulling it out is simpler than writing four copies of it. I fetch `FileEditorManager`'s tabs once outside the loop, since the tabs object does not change during the test.

The process counts in the close-file test change too. After `closeSelectedFile` the test expects one extra descendant instead of two. It also stops reading the count right away and waits for it, because the process may take a moment to go away. The closed dashboard's backend is expected to stop, while one backend still runs until the project goes. After `Disposer.dispose(plugin.project)` the count must return to `before`. That pins the new rule that a backend ends with its project. This must hold even after another project's backend has replaced the one kept in `serverProcess`, which is why each process gets its own disposer registration. The tool window test gets the same check: one extra backend while it is shown, none after the project is disposed. I am renaming it so the name says that.

The new test fakes a backend that never answers. I create `server/XDependServer` as a symlink to `/bin/sleep`, which is the root fallback path the action looks at for a non-`.jdproj` project. I point the project at that directory and run the action on the EDT. The assertion is that `actionPerformed` returns in under 3000 ms. Before, the port wait alone would exceed that by a wide margin. The symlink only works on Unix-like systems. The `.exe` suffix handling in the action means Windows would look for a different name anyway, so this test probably has to be limited to non-Windows hosts. I still need to check how the test class handles that.

Edge cases: `tabs.indexOfTab` returns -1 when the tab is missing, and `selectedIndex` can be -1 when nothing is open. The comparison has to avoid reading -1 == -1 as a match; I will confirm that the tab is actually present on that path. The fake backend does not keep running after the test ends, since `sleep` rejects the project path as a time interval.